The port-status walk over ifOperStatus on this OLT returns rows under the wrong port numbers whenever interface indexes are not the contiguous sequence 1, 2, 3…, and the same row can be stored under several keys. Callers match rows by ifIndex, so they end up with wrong statuses. The SNMP adapter is also released inside the loop after every request, and never released in the power-status and reachability checks. A value that cannot be parsed in the power check should report "can't get" rather than fail.

Right now the status walk calls snmpGetNext on basicOid plus a loop counter that starts at 0. Each row that comes back under ifOperStatus is stored under the counter plus one, whatever index the agent actually returned. When ifIndex values have gaps, asking for the next row after index 2 may return index 5. That row is stored as 3, and the next requests for 3 and 4 return index 5 again, so it shows up under several keys. The fix is to take the key from the returned OID: cut off the basicOid prefix, parse what is left as the index, store under it, and continue the walk from it. Since basicOid ends with a dot, I also use it as the prefix check, so an OID like ...8 followed by other digits cannot match by accident.

The finally block calls adapter.free() on every pass, so every request after the first runs on an adapter that has already been freed. I move the free into an outer try/finally around the whole loop. It then runs once, both when the walk ends normally and on the early return of 7022 after a SnmpException.

checkPowerStatus and the sysObjectID check (1.3.6.1.2.1.1.2.0) never free the adapter, so each gets a finally that does. In checkPowerStatus I also catch NumberFormatException and return 2, the same "can't get" code used for SnmpException. A test should cover a non-contiguous ifIndex table, for example 1, 5, 9. It should check that the keys are exactly those values, that each appears once, and that free is called once per walk, including the exception path.